The shared list adapter base is raw, so every subclass receives rows as plain Object and has to cast them to its own entry type on each bind. A mismatched row only fails at runtime. The comment notification adapter should get its ListEntry rows with a compile-time type, matching the other adapters that are moving to typed items.

Right now CommentNotificationAdapter extends the raw BaseListAdapter and overrides bindItem(RecyclerView.ViewHolder, int, Object). It casts the item to ListEntry and the holder to CommentNotificationHolder before handing both to bindHolder. The comment on bindItem already notes that any other type fails the cast. Once the base takes a type argument for the item and one for the holder, I can declare this adapter as BaseListAdapter<ListEntry, RecyclerView.ViewHolder>. Then bindItem receives a ListEntry directly and the item cast goes away. I'm keeping the holder parameter as RecyclerView.ViewHolder and the CommentNotificationHolder cast, because createCommentHolder is the only factory here and narrowing the holder type probably needs more work than this step.

While I'm in bindHolder, the click listener goes on holder.a, a field whose meaning is unclear. I'll set it on the standard holder.itemView instead. It is probably the same root view, but that needs a quick check against CommentNotificationHolder. MediaAdapter and SmsShareActivity's ContactAdapter get the same typing. A test should confirm that binding still shows the entry and that a click sets entry.visible to true.